The student details screen no longer builds against the shared utilities in lc.deck.rudn.utils, which now expose tablet detection as a call and register back-press handling without an explicit owner. Other attendance screens are being moved onto the same helpers. Bring this fragment in line so the project compiles again. Phones must still get the attendance bottom sheet and tablets the separate screen, and both the back press and the toolbar arrow must still pop the parent back stack.

In StudentDetailsFragment, three click handlers open attendance details: lections, visits and misses. Each one branches on requireContext().isTablet, read as a property, to choose between StudentAttendanceBottomSheetFragment on phones and the tablet screen. In onViewCreated, the fragment registers its back press through registerOnBackPressedCallback(this) and routes it to onNavigateBackClick(view). The helpers in lc.deck.rudn.utils have changed shape, so these call sites fail to compile. The neighbouring screens show the same shift: AttendanceCheckFragment and LessonAttendanceFragment move to Context extensions such as requireContext().colorFromAttr(...). AttendanceCheckFragment also imports isTablet from utils.

The fix is to add the lc.deck.rudn.utils.isTablet import and call it as isTablet() at all three branches. The conditions stay negated, so phones keep the bottom sheet, and the per-screen arguments (isVisit, isEvent, the group id, isLections only on tablet) stay as they are. I could wrap the new call in a local property to touch fewer lines, but that would hide the shared helper, and the other screens call it directly. The back-press registration becomes the receiver-based form registerOnBackPressedCallback { ... }, which presumably binds to the fragment itself. I still need to confirm it uses the view lifecycle or the fragment lifecycle, as before.

I also change the base class from HiltBindingFragment to Hilt_StudentDetailsFragment and keep FragmentStudentDetailsBinding::inflate and the @AndroidEntryPoint annotation. That name is unusual, so I need to check that it takes the binding type parameter and the inflater. A test should cover the phone and tablet branches for each of the three handlers, and check that back navigation still pops the parent back stack.